ConfirmDialog looks up its cancel and confirm buttons by bare integer IDs, which are opaque and hard to maintain. Other dialogs are being moved to named resource references, and ConfirmDialog should match so the wiring is readable and survives a change in resource numbering.

Today ConfirmDialog.initViewsOld calls findViewById with the literals 2131297825 and 2131297855. It attaches a DialogButtonClickListener with index 0 to the first and index 1 to the second, and each attachment is guarded by a null check. Those numbers only stay valid as long as resource IDs are assigned the same way. Nothing in the code says which views they are. Other dialogs treat the same two values as the cancel and confirm buttons, so here they should become R.id.tv_cancel and R.id.tv_confirm, imported from com.pelvelix.newprint.R. That import is needed because the class lives in app.preview, not the app package.

I keep the null checks and the listener indices as they are, so behaviour does not change. The setText calls elsewhere that use raw string IDs are not part of this cleanup. A test should inflate the dialog and check that tapping cancel dispatches index 0 and tapping confirm dispatches index 1.